The lazy value suppliers across the app, FeedbackInputValueProvider among them, implement the app's own ResultSupplier interface. So they cannot be passed where Kotlin lazy delegates and other callers expect a standard zero-argument Kotlin function. They should become standard Kotlin functions while keeping their per-index behaviour.

FeedbackInputValueProvider holds an index and a FeedbackInputViewModel. Its get() switches on the index: 0 gives the question, 1 the hint, 2 the submit label, and any other index the brand colour. It implements app.function.ResultSupplier, a separate app-level abstraction. Kotlin's lazy and similar APIs take a Function0, which is probably why these suppliers need adapting or cannot be used directly. The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is. Wrapping each supplier in an adapter would add indirection for no benefit.

The same swap applies to the sibling suppliers: EmptyValueSupplier, LibraryConfigLambda, FragmentProvider, PrimaryColorSupplier, CheckoutLazyValue, and the others. Call sites that invoke .get(), or pass these where a ResultSupplier is expected, still need a look. Whether ResultSupplier itself can then go also needs checking. A test should confirm each index still returns the same value through invoke(), including the default branch.